The chat DAO test assumes the database holds exactly the four seeded rows when it starts. The database instance lasts as long as the process, so any test that runs before it and adds rows makes it fail. That means the test's outcome depends on run order. It should keep checking the same DAO behaviour: seeded order, insert with auto-increment, update by id with a missing id ignored, and trimming older rows. It should pass whatever rows are already there.

Today the test reads getAllChats and asserts a size of 4 with "红包小助手" first. It then expects the inserted row to get id 5, opens recent.get(3) and expects that row at index 1 of getAllChats, uses 99 as a nonexistent id, and deletes before id 3 expecting 3 rows left. Every one of those numbers assumes a fresh, seeded-only database. ChatDatabase.Companion.getInstance() is probably a process-wide singleton, so other tests can leave rows behind and break these constants.

Resetting or clearing the database before the test would mean touching the singleton or adding DAO methods. Instead I'll keep the data and make every check relative to a snapshot of getAllChats taken at the start. I record `before` and require it to be at least 2, since I later use the second row's id. I keep the first-row name check on the assumption that seeded rows always come first. The new id should equal the last existing id plus one. That holds only if ids are never deleted at the top, so it is slightly fragile, but it is fine under AUTOINCREMENT with no deletions of the maximum. The row I open becomes all.get(0), which is still index 0 afterwards. The ghost id is the newest id plus 100, so it can't collide.

For the trim, deleting before all.get(1)'s id removes exactly one row, the oldest. Together with the one insert, the count returns to `before` and the first remaining id is all.get(1)'s. This still pins down "strictly older rows go, the given id stays." I add a comment explaining why the test reasons relatively.